The tile-update code in VideoStateListener is hard to read. Each branch fetches a participant tile into throwaway variables named v1 and v2. The video-off branch even calls getChildAt(i) twice for the same tile. I want it tidied so that each branch names the participant tile clearly and looks it up only once. Behaviour must stay exactly the same: the same views are shown or hidden for video and audio, and only the first matching tile is changed.

Right now both the enable and disable paths in VideoStateListener call activity.participantLayout.getChildAt(i) and store the result in a local named v1. From that local they find a child view: rendererView, audioIndicator or participantImage, depending on kind and on whether uid matches activity.loginUid. In the video-off branch a second local, v2, calls getChildAt(i) again with the same index. It then looks up rendererView so that view can be shown while participantImage is hidden. Since i does not change between the two calls, v1 and v2 are the same child, and the second lookup adds nothing.

I'll rename the local to tile in every branch, which says what the child actually is: a participant's tile in the layout. In the video-off branch I'll reuse that one tile for both findViewById calls instead of fetching it twice. I'm keeping the per-branch structure and not pulling a single lookup above the if/else. If neither branch's condition holds, for example audio for a non-login user, no tile should be fetched, and moving the lookup up would change that. The avatar variable names stay as they are, even where they hold audioIndicator. Renaming those is separate from this cleanup.

Nothing beyond this file needs to change. A test should check that turning video off for a tile hides participantImage and shows rendererView on that same tile. It should also check that audio on and off toggles audioIndicator only when uid equals loginUid.